The console dialogue that sets up a search uses a shared flag named `correct` to control every prompt loop. The name reads backwards: the flag is true while the answer is still missing or invalid, and it is cleared once a valid answer arrives. Anyone reading or changing the prompt code has to stop and work out the meaning each time, and could easily flip a condition by mistake. I want the flag named for what it actually means, with the class comments to match. The dialogue must behave exactly as it does today.

Right now `Interaction` holds one boolean field, `correct`, which starts as true. `interact` loops on it while asking for a FASTA path and clears it when `control.createSeqIterator(input)` returns true. `chooseConsensus` and `setThresholds` set it back to true before each question and loop until a valid answer clears it. A "y" or "n" answer ends a consensus question. A threshold ends when the value passes that consensus's range check, such as `d > 86 && d <= 100`. The field's own comment already states the real meaning: true means the current question still needs a valid answer. The name says the reverse. `while(correct == true)` reads as "keep looping while the answer is correct", which is the opposite of what the loop does.

There is no behaviour bug here. The problem is only that the code is hard to read. So the fix is a rename to `awaitingAnswer`, a name that matches the value the flag holds. Then `while(awaitingAnswer == true)` and `awaitingAnswer = false` on a valid answer read the way they work. The class header comment also names the flag and describes the reset-then-clear pattern, so it needs the new name too.

The code suggests two other options. One is to invert the flag into something like `answered` and flip every condition and assignment. That changes logic at more than twenty sites, and every one of them is a chance to get an inversion wrong, all for the same readability gain. The other is to replace the shared field with a local flag in each loop. That would be cleaner, but it restructures every method and changes how state is shared. The first loop in `interact` depends on the field's initial true value, with no explicit reset. A pure rename keeps the field, its initializer, each reset and each clear exactly where they are now. That makes it easy to check that nothing else changed.

The main edge case is coverage. Every read and write has to be renamed, including the ones in the file-path loop and in the eight loops of each of the two later methods. A missed one would not compile, which is useful here. The field has no access modifier, so it is package-visible, and other classes in the package could refer to `correct`. That probably does not happen, but I still need to search the package for it. The initializer must stay `true`, because `interact` enters its first loop without resetting the flag.

This goes with similar clean-ups elsewhere that I'm doing in the same pass. In the threshold setup, a separate counter `x` is kept in step with `i` and indexes `coverAverage`; I'm dropping it in favour of `i`. In the promoter search, the sliding-window loop flag becomes `keepSliding` in place of `keepscore35`. Neither changes the control flow. Both make a name describe what it controls.

A test should fix the dialogue's observable behaviour in place, not the flag's name. Feed the prompts scripted input. An unopenable path should print the wrong-filename message and ask again. Anything other than "y" or "n" should print the retry hint. A "y" should set the matching `control.consensuses` entry. For the first sigma 70 threshold, 86 should be rejected and 87 accepted, with the accepted value written into both `thresholds[i]` and `thresholds[i+1]`. The test should pass unchanged before and after the rename.